Every caller of NetworkUtility.hitService picks the HTTP method with a bare integer literal, 1, which some callers explain only with a "// 1 = POST" comment. This is hard to read and easy to get wrong. Call sites should state that they send a POST in a way anyone can read directly.

Right now CreateAccountEmailActivity's email-exists check calls hitService(emailExistsUrl, 1, emailObject). The meaning of 1 lives only in NetworkUtility and in scattered comments such as the one in ZalverixSignInActivityV2. A reader has to look up the mapping, and a wrong digit would compile without complaint. I want these calls to go through the named constant RequestMethods.POST from com.zalverix.mavs.retrofit. Its value must probably equal what hitService already treats as POST, so the request that goes out does not change. I still need to check that, and check what type hitService's method parameter takes.

Changing this one file alone would leave the codebase inconsistent. So I am replacing the same literal in every caller, Java and Kotlin alike: GetProfileIntentService, LoginActivity, NewPasswordActivity, CouponListActivity, EncryptionIntentService, PresenceSDKViewModel, TMService, DeleteViewModel, CreateAccountCountryActivity, TMLinkingUtilility, and others. Each of them needs the import. A test should pin down that RequestMethods.POST resolves to the same method hitService handled for 1.